On the record detail screen, two paths leave the user stuck. If the interstitial ad fails to show, the screen never closes. After the user deletes a record, the app opens the main screen but leaves the detail screen of the deleted record open. Both paths should close the screen as expected.

Right now, in `TDetailRecord`, the interstitial's full-screen callback calls `finish()` on the dismiss path. `onAdFailedToShowFullScreenContent` is empty, so a failed ad keeps the activity open, and `admobIntrestial` still points at the dead ad. I'll set `admobIntrestial` to null and call `finish()` there, so a failed ad behaves as if there were no ad. I'm putting the same handling into the other practice and test screens, which have the same empty callback. Retrying the ad is the other option, but it would keep the user waiting on something that already failed.

The delete handler removes the record via `TTestResult.dataBase.RecordDeleted` and starts `TMain`. It never finishes this activity, so pressing back lands on a record that no longer exists. Calling `finish()` right after `startActivity` fixes that. A test should check that the activity is finishing after a failed ad show and after a delete.